The coroutine lambda classes, FlowCollectLambda among them, are written against their own names for the coroutine runtime: a suspend block base, a two-argument callable, a continuation reference, a scope handle, a unit value, result checks and a suspension marker. These names do not match the standard Kotlin coroutine types. The classes are hard to read next to normal coroutine code and cannot sit directly on the real runtime. They should be expressed in the standard Kotlin coroutine and function types, with their suspension and resume behaviour unchanged.

FlowCollectLambda is a two-argument suspend lambda. Its invoke casts the first argument to a scope and the second to a continuation, then calls create and invokeSuspend on the new instance with Unit. Both switchIndex values take the same path. For variant 0, create stores the scope argument in item. invokeSuspend runs as a small state machine. At label 0 it checks the result for failure, casts item to a non-null scope, and wraps scope plus that scope's context in a ProducerScopeImpl. It sets label to 1 and calls upstream. It returns the suspension marker only if upstream returned it; otherwise it returns the Unit it started with. At label 1 it checks the result and returns Unit. Any other label calls Failures.illegalState and yields null.

The logic is correct. The problem is that every runtime type it touches carries a local name instead of the standard one. I want SuspendLambda and Function2 as supertypes, Continuation for completions, CoroutineScope for the scope, Unit.INSTANCE, ResultKt.throwOnFailure, and CoroutineSingletons.COROUTINE_SUSPENDED. One change is more than a rename. The scope's context is read through getContext() today, but CoroutineScope exposes it as the coroutineContext property, so that access changes form. I could add typealiases that map the old names to the new ones. That would keep a second vocabulary alive and hide what the code depends on, so I rename the types in place.

The same renaming has to happen in every sibling lambda: FloatValueLambda, SignalAwaitLambda, PipelineCollector and others not listed here. Otherwise the project mixes two vocabularies. Failures.illegalState and ProducerScopeImpl keep their names. PipelineCollector keeps its RestrictedSuspendBlock base and only moves to Function2, so that class probably still needs a look later. None of the control flow changes, and I must not touch any of it: the label checks, the cast of item, the identity comparison against the suspension marker, and the null return for an unknown label.

After the change the classes must compile against the real runtime. The behaviour a test should pin down for FlowCollectLambda is this. A non-suspending upstream returns Unit at once. A suspending upstream yields COROUTINE_SUSPENDED and leaves label at 1. Resuming at label 1 returns Unit. A failed result throws at either label. The context handed to ProducerScopeImpl is the invoking scope's coroutineContext. Both switchIndex values behave alike.